The turnover save-data class, like several other market classes, spells out fully qualified type names inline. Examples are net.minecraft.nbt.CompoundTag, net.minecraft.server.MinecraftServer, java.util.Map and com.obnerel.money.api.AccountId. This makes signatures long, forces save and load to wrap across lines, and clashes with the import style used elsewhere in the mod. The types should be imported and used by their simple names, so the code reads cleanly and consistently. Behaviour, the saved NBT layout and the public signatures must not change.

TurnoverData holds a map from account key to cents and persists it through SavedData. Right now every reference to these types uses a fully qualified name. The field is a java.util.Map backed by java.util.HashMap. get takes a net.minecraft.server.MinecraftServer. key takes a com.obnerel.money.api.AccountId. save and load take net.minecraft.nbt.CompoundTag and net.minecraft.core.HolderLookup.Provider. The class already imports SavedData, so the inline names are just noise that makes save and load wrap onto two lines each.

I'll add imports for AccountId, HashMap, Map, HolderLookup, CompoundTag and MinecraftServer, then shorten every use to the simple name. HolderLookup.Provider stays as a nested reference through the HolderLookup import, which reads better than importing the nested type on its own. I'll group the imports in the same order the other classes use: project packages first, then java.util, then net.minecraft. I'm not using wildcard imports because the rest of the mod lists imports explicitly. A simple name could in principle collide with something in the package, such as a local Map type, so that still needs a quick check. Nothing in this file suggests one.

The same cleanup fits MarketNetwork, TycoonMarket and ProcessingCap, so I'll do them together for consistency. There are no edge cases in behaviour. The Version and Accounts tag keys, the file name, the VERSION value and the load loop all stay exactly as they are. A test only needs to pin down that a save/load round trip keeps the account-to-cents entries intact. Beyond that, compiling is the real check.